The mod id "arsenal" is typed out as a string literal in many places, such as event subscriber annotations, registries, resource locations and payload types. One typo or rename could silently split things across namespaces. Every use should reference the mod's single declared id.

SpearClientEvents registers itself with @EventBusSubscriber(modid = "arsenal", value = Dist.CLIENT). The same literal appears across the client event classes, the deferred registers, effect modifier ids and network payload types. Nothing ties these strings together. If the id ever changes, or a copy is misspelled, the subscriber would be attached to a different mod id and would probably not be registered for this mod. Nothing would fail to compile, so the mistake would go unnoticed. ArsenalMod.MOD_ID already holds the id, and the annotation accepts a compile-time constant, so I point this class at it and add the import. Its behaviour does not change.

I apply the same swap everywhere else the literal appears, including registries, ResourceLocations and payload TYPEs. This keeps the namespace in one place. I have to make sure MOD_ID stays a static final String constant, or the annotation will not compile. No test is really needed. Loading the client and seeing that the spear hold handler still fires is enough.